The set-password screen no longer lines up with the rest of its module. Its layout's view IDs, its presenter's method names and its view contract have been renamed elsewhere, but the activity still uses the old names, so it does not build. It needs to use the current names while keeping its behaviour. Both password fields must still drive the next/submit button, a mismatch must still flag both fields, and type 1 must still take the reset path while every other type registers. Until then, the registration and password-reset flows that pass through this screen are blocked.

Right now the activity implements the generic BaseView. It reads generated binding fields such as includeTitle, submitButton, newPasswordInput, confirmPasswordInput and topBar. It calls presenter methods updateNextState, resetPassword and registerPassword, and it checks each field with isPasswordValid. The sibling screens in this module, EncryptedActivity, EncryptedQuestionActivity and CountryCodeActivity, are being moved to their layout IDs and presenter names at the same time. This screen has to follow, or the binding and presenter calls will not resolve.

The mapping follows from the current layout and presenter. The title include becomes encryptedTitleSetting. The submit button becomes nextDownButton. The two password inputs become newPassword and newPassword2. The view passed to setViewHeight becomes contentLayout. The per-field check is now checkPassword. The button-state call becomes checkNextEnabled, and I pass both passwords as before, because validity depends on the pair. The presenter probably now calls the activity through a dedicated SettingPasswordView contract rather than BaseView, so the class should implement that. I still need to confirm that the existing button-enable method matches what that interface declares.

The part that needs the most care is the submit branching. The presenter's names have shifted. The type 1 path, which takes userName, the new password and encryptedBeans, now maps to setPassword. The other path, which takes areaCode, code, phone and the password, now maps to a method called resetPassword. The name resetPassword therefore now means the other branch, so a blind find-and-replace would send the wrong arguments. I match by argument list, not by name, and I keep the existing rule: only type 1 takes the userName/encryptedBeans route. The default type 0 and every other value take the areaCode/code/phone route. I should still open the presenter to confirm both signatures.

I am not restructuring anything else. The ordering in submitPassword stays the same. Each field is validated first, and a mismatch is checked only after both pass. On a mismatch both inputs show an error and the register_password_error toast appears, with no presenter call. The button-enable method still touches only whichever of nextButton or nextDownButton is visible. initTopView still hides the title layout and swaps the buttons, and it still relies on findViewById returning null for the ViewStub once it has been inflated, so a second call skips it. The intent defaults, type 0 and isLogin false, stay as they are.

The edge cases are the ones this rename could quietly break. A missing type extra must still land in the registration call. A mismatch between two individually valid passwords must flag both renamed fields. The enabled state must reach nextDownButton only when it is the visible one, which happens when initTopView has run. Both input listeners must pass the pair in the same order, first then confirmation, so checkNextEnabled sees consistent arguments.

Tests should pin several things. With type 1, submit calls setPassword with userName, the password and encryptedBeans. With type 0 or no extra, it calls resetPassword with areaCode, code, phone and the password. Mismatched passwords produce errors on both fields, the toast, and no presenter call. Typing in either field calls checkNextEnabled with both current values. The enable callback affects only the visible button.